The shave screen and the scratch-card view talk to each other through names that say nothing. The activity's handler switches on a bare 83, which only works because the view happens to send that value under a private constant. The handler reads the message fields as `curr_point` and `freeshave`, though they really carry the scratched percentage and a first-report marker. A public static boolean called `flag` decides whether the card may be scratched at all. Anyone maintaining this has to reverse-engineer the protocol. The wanted outcome is the same behaviour, with names that say what each value means and one shared message code.

Right now the handler in ShaveActivity matches `case 83` while GuaGuaKaView keeps `MSG_SCRATCH = 83` private. The two sides agree only by coincidence, and changing the constant in the view would silently break the activity. The view's class comment says arg1 is the percentage scratched and arg2 is 1 on the card's first report and 0 afterwards, with the whole card revealed at 75%. The activity names these `curr_point` and `freeshave`, which suggests points and a free shave. That is misleading, because the logic compares arg1 against 75 and treats arg2 == 1 as "first report".

I'll make `MSG_SCRATCH` public and have the handler switch on `GuaGuaKaView.MSG_SCRATCH`. I'll rename the locals to `percent` and `firstReport`. I could copy the literal into the activity as its own constant, but that keeps two sources of truth. Referencing the view's constant ties the two sides together at compile time.

The static `flag` really means "the user can scratch right now". It is reset to true in onCreate, set false when it isn't today's first shave and isShavable() fails, and reassigned from isShavable() on the first scratch report when it isn't today's first shave. I'll rename it to `shavable`. Because it is public static and GuaGuaKaView.onTouchEvent reads `ShaveActivity.flag`, that reference has to change too. I should search the project for any other readers of `ShaveActivity.flag`.

I'll also rename `sdf1`/`date1` in getStringToDate to `sdf`/`date`, since the suffixes suggest a second pair that doesn't exist. None of this should change behaviour. The conditions, the points arithmetic and the 75% threshold stay the same. A useful test would post a message built with `GuaGuaKaView.MSG_SCRATCH`, arg1 above 0 and arg2 of 1. It should check that points are deducted only when `shavable` is true, and that my_points refreshes once arg1 reaches 75.